Several mutual-aid test classes each repeat the same setup for joining a spouse to the plan in Beijing: setting the shared PublicInfo fields and starting YiHuZhuActivity03 with name, ID card and relationship. The copies have drifted, and one omits the coordinates. One shared way to reach that filled-in form is wanted.

Today J43JoinPlanTest, J46J47MemberCardTest and J49ClaimFormTest each set PublicInfo.isAddFamily and PublicInfo.CITY to "北京市", then start YiHuZhuActivity03 with "name", "idCard" and "relationship" 2. The two later tests also set LATITUDE 39.9 and LONGITUDE 116.4, but J43 does not. So the three tests reach the same screen in slightly different states, and any new family-join test has to copy the block again. I will put one static helper in the abstract MutualJobTest base next to start(), since every one of these tests extends it. It takes only the name and ID number, because the city and the spouse relationship are the same in every caller, and the coordinates are the same in every caller that sets them. It returns the activity so callers can click Commit or pass it to open().

The PublicInfo and YiHuZhuActivity03 imports move into the base. Where a test class no longer uses them, its own imports go. J43 now also gets the coordinates. I should check that its assertion that Commit leads to MyFamilyActivity still holds. These are static fields that outlive a test, so whether they are reset between tests still needs a look. The existing three tests cover the helper. No new test is needed beyond their passing unchanged.